Several methods in TextIndexesController put a result into a local variable and then return that variable on the next line. The same pattern shows up in other controllers and beans. A static-analysis rule flags every one of these, and the warnings drown out the real findings. We want these methods to return the value directly, with no change in behaviour, so the codebase passes that rule cleanly.

In this controller, four spots assign and then immediately return. The edit-text branch of the event handler stores getEditPage(pageInfo) in editPage before returning it. getSelectedIndexOfLogTable computes relativeIndex plus logDS.getStartIndex() minus one into index. The health-table counterpart does the same with healthDS. The cancel handler copies TEXT_HEALTH_PAGE into url. None of these locals is used again or serves as a breakpoint anchor, so each pair can become a single return of the same expression. The arithmetic, the parseInt calls and the -999 early return stay exactly as they are. I'm not restructuring anything else, such as the forwardPage flow in the event handler. That flow is a different pattern and needs its own review.

The edge-case behaviour is unchanged. A NumberFormatException from a bad "LOGTABLE:selected" or "HEALTHTABLE:selected" parameter is still thrown at the same point. Sibling classes get the same treatment in this sweep, including the Streams, SQL tune, Data Guard and feature-patches controllers and beans. Tests need no new assertions. Existing coverage of the selected-index calculation (relative index plus start index minus one) and of the forward pages should keep passing unchanged, which confirms the rewrite is behaviour-neutral.